When a user picks a name sort in the document filter dialog and then leaves the page right away, the delayed sort action still fires against a dialog and page that no longer exist. This can crash the app. A choice made just before leaving should simply do nothing.

In FilterDocumentDialog, each sort option posts a Runnable through a Handler with postDelayed. After the delay, the Runnable calls callback.documentFilterCallback with FILE_NAME_UP or FILE_NAME_DOWN and then calls dismiss(). Nothing checks whether the fragment is still attached when that Runnable runs. If the activity is paused, stopped and destroyed during the delay, the callback reaches a dead page, and dismiss() on a detached DialogFragment probably throws. I will add an isAdded() guard at the top of both Runnables so they return without doing anything. The alternative is to hold the Handler and remove its callbacks when the dialog is torn down. That is more plumbing, and the guard covers both paths with one simple check. Any other delayed options in this dialog probably need the same guard, and I should check for them.

The existing test in DocumentFilterTest should keep the ActivityController. After the descending check, it should open the dialog again, click btn_sort_name_up, and then pause, stop and destroy the activity right away. It then idles the main looper for 500 ms. The test should pin down that nothing throws once the page is gone.